The menu tests leave two gaps. When the Damage value is confirmed in its dialog, the test only checks the label and never checks that the value is handed on under the plain feature number. And the God Mode switch-off check reads the whole log, so an older entry could make it pass. The tests should prove each hand-on comes from the action just taken, and the needless switch casts should go.

Today the God Mode test taps the switch, checks handedOn for "Feature 0 (God Mode): 0 true", checks that nothing is saved, then taps again and checks for "0 false". handedOn probably searches everything ShadowLog has gathered since the test began. So the second check does not prove that the second tap logged anything: a matching line from setup or from earlier in the test would pass it just as well. Clearing ShadowLog right before the second tap pins the "false" line to that tap. I prefer this to tightening handedOn into a "last entry only" check, because other tests rely on its current behaviour and this is the one place where two hand-ons of the same feature follow each other.

In the Damage test, confirming the dialog is only checked by finding "Damage: 0" in the list. That is the label, not the call. I add an assertion for "Feature 10 (Damage): 0" at that point. It sits next to the existing "Feature -10 (Damage_btn): 0" check, so the test now covers both sides of the rule the comment states: the plain number for the value itself, the negated number for the Button and Toggle modes.

The SwitchButton casts around inRow in the Gold and Nickname taps look redundant, since the God Mode test already passes inRow straight to tap. I drop them so all three call sites look the same. I still need to check that tap's parameter type accepts what inRow returns without the cast, so the file compiles.